The four-emergency check needs to tell its braking detector which time span a window of GPS fixes covers, from its earliest to its latest time stamp. Today no shared helper gives that. Without one, each caller would work the span out its own way, and the results could disagree.

AccountUtils is a Kotlin object whose helpers are exposed through @JvmStatic, such as highlightContent. The four-emergency checker is in Java and takes mixed IMU frames and GPS fixes. It has to hand the braking detector the window to judge, meaning the earliest and latest timestamp of the fixes it holds. I am adding a static helper here that returns an android.util.Pair<Long, Long>, so Java callers get a familiar pair type rather than a Kotlin Pair. I take minOf and maxOf rather than the first and last element, because the fixes may arrive out of order.

For a null or empty list the helper returns (0, 0), so the detector sees an empty span instead of an exception. A single fix gives equal start and end. A test should pin down three things: min and max for unordered fixes, (0, 0) for null and for an empty list, and a degenerate span for one fix.